The RecyclerView adapters carry dead code. There are unused locals fetched from the product lists in onBindViewHolder, unused getAdapterPosition() results in click handlers, unread preference lookups, and a duplicated setText. This clutters the code and triggers lint warnings. The goal is to remove the dead code without changing any visible behaviour.

In AddCardItem_Adapter.onBindViewHolder, the local `slide` is assigned from productArrayList.get(i) and never used. Every binding call goes back to productArrayList.get(i) directly. The click listener also stores getAdapterPosition() in `position`, then only shows a Toast. Neither value is read, so both can go. The same pattern appears across the other adapters: unused `model`/`product` locals, bare getAdapterPosition() calls whose result is thrown away, unread `productid`/`quantity` preference reads, and a second identical `holder.total.setText` in OrderHistoryAdapter.

I could instead make the code use `slide` in place of the repeated get(i) calls. That is a larger rewrite, though, and the goal here is only to drop dead statements. Deleting them is side-effect free: list get, getAdapterPosition and getString only read values, so nothing observable changes. The one exception is if a removed get() had been the thing throwing on a bad index, but the very next lines index the same position anyway. The calls in ProductListAdapter that do use `pos` stay as they are. A quick check that rows still bind and the Toast still fires is enough.